When I open a sub-project in the document editor, its inspections aren't listed anywhere, and there is no way to add one. That leaves me to go back to the parent project. The sub-project view should show each inspection as a row and offer an add button, the same way other views already do.

In DeferredAction5's sub-project branch, the canvas gets a section built with ModifierAction, which sits inside a block whose condition I haven't rechecked. After that comes the LabelFormatter section. Nothing renders subProject.children, so the inspections are unreachable from here. ItemTask already knows how to lay out a list of inspection rows plus an add button, and ContentLambda15's kind 4 uses it that way. Reusing it keeps the look and the add flow consistent, which I prefer over writing a new row renderer in this callback. I pass ItemTask the editor, an ItemPair of subProject and the parent project, the children list, the sub-project's name and the sub-project itself. The labels come from string table entries, the same as elsewhere.

One edge case: children can be null, and then I substitute EmptyList2.EMPTY so the section still shows with just the add button. The order matters too. The section goes right before the LabelFormatter section. I use 28 for the trailing argument rather than 30, the value the neighbouring calls pass, and I should confirm what that bit means.

A test should cover three things. A sub-project with children shows one row per inspection. A null children list renders without crashing. The add action targets the sub-project, not the parent.